The Funds screen's view model cannot be created yet. Its factory case is still commented out because the application-level component has no way to supply a withdraw repository. The Funds screen needs that repository so users can request withdrawals. It should be wired up like the other repositories.

ApplicationComponent currently builds singleton providers for TokenStore, SattaApiService, the market cache DAO and UserRepository, all in the constructor. Each is wrapped in DoubleCheck.provider. ScreenViewModelProvider's case 10 is meant to construct FundsViewModel with appComponent.withdrawRepositoryProvider. That field does not exist, which is why the case stays commented out. I'll add a public withdrawRepositoryProvider field and initialise it the same way userRepositoryProvider is: a DoubleCheck-wrapped lambda that builds WithdrawRepository from sattaApiServiceProvider.get(). That keeps one repository instance per application and shares the same API service.

Another option is to build WithdrawRepository fresh inside the view-model factory, the way PaymentRepository is. But the factory already reads it from appComponent, so an app-scoped singleton fits that call. Ordering matters. sattaApiServiceProvider must be assigned before the lambda runs. The lambda is lazy, so declaring the field after it is fine. The factory also needs its imports uncommented and the cast switched to WalletViewModel2. A test should check that case 10 yields a FundsViewModel and that repeated get() calls return the same WithdrawRepository.